On the edit-profile screen, taking a new avatar photo with the camera never reaches the crop step. TakePicture reports only whether a picture was taken, but the callback treats that result as a Uri. A successful capture should open the cropper on the photo just taken.

Today the `cameraLauncher` in `SettingsEditProfileFragment` is registered with a contract typed `Uri` to `Boolean`. Its callback copies the gallery path: it returns on null, then calls `launchImageCrop(result as Uri)`. TakePicture answers with a Boolean, so the null check never applies. Any real answer, true or false, hits a cast that cannot succeed, and the picture written to `imageOptions`' Uri is never cropped. The fix is to ignore the result as a source. A true answer should crop from the Uri the fragment already passed to the camera, and a false answer should do nothing. I will hand the Boolean to the existing `SettingsEditProfileResultHandler`, using kind 2, rather than adding more cast logic inline. That keeps it in line with how the fragment's other results are probably dispatched, though the handler's kind-2 branch still needs a check that it reads `imageOptions`.

The test extends the existing profile-settings test. It launches `cameraLauncher` with `imageOptions`, as the avatar dialog does, and asserts the started intent is ACTION_IMAGE_CAPTURE. It then feeds back RESULT_OK so the registry yields true. Finally it checks that the next started activity carries a crop bundle whose source Uri equals `imageOptions`.